The user-list task in ListBookUser still calls the old names of the shared list APIs: the async task's start method, the listener callbacks, the adapter's check-mode flag and checked-id getter, the item and group fields, and the result config fields. Those shared classes now use the new names, and sibling lists such as ListBookWeb, ListTaskCast and the new agent list already follow them. This one no longer builds. It needs to compile against the current APIs and behave exactly as before: same rows, marking, target item, check state and group.

Right now ListBookUser builds a ListTask in three places: setOptions with -1 and a null filter, setLimit with limitRatio as the selected id, and the search path with the filter as query. Each one starts the task with execute2(). The task constructor notifies the listener through onListStart(). In the background it reads the adapter's checkMode and getCheckedList(), then fills MainItem.ChildItem rows through itemId, fileType and dateText, using MainUtil.formatDate. It builds one GroupItem with groupType, fills per-group arrays indexed by groupIndex, calls onListCancelled() when a started task is dropped, and hands the results over in a ListTaskConfig by way of onListLoaded(). The logic is fine. The trouble is that every one of those names has been renamed in the shared classes, so this file no longer builds.

The sibling files tell me what the new names are. ListBookWeb and ListTaskCast call execute(), and ListBookWeb's constructor calls listener.onUpdate(). ListTaskCast reads adapter.selectMode. The new ListBookAgent reads selectMode and getCheckedIds() and calls onUpdate(). On ChildItem, ListBookWeb uses id, type and timeText with MainUtil.getDateText. I'll map the rest the same way. GroupItem gets type and index. The cancel callback is onStart(). The config fields become items, folders, checked, positions, selected, count, index, history, position, childItem and found, and the config is handed over with onConfigLoaded(). For the cancel notification and the config fields, I still need to check the listener interface and ListTaskConfig to be sure each old field maps to the new one with the same meaning.

I'm doing a straight rename and not an adapter shim or deprecated aliases in the shared classes. The other lists have already moved over, so keeping both sets of names would only leave two ways to do the same thing. This file should just use the current names. I'm leaving the control flow as it is: the hasFilter first-match logic, the idIndex shortcut that stops the contains lookup once every checked id has matched, selectedIndex feeding childPos and listPos, and the single group added even for an empty table.

Some edge cases need to keep working. A -1 selected id must still produce no target item. A null filter must still mark nothing. With zero rows and zero checks, allChecked must still come out true. The check arrays must only be built when the adapter is in select mode, because useAdapter now comes from selectMode and goes out as config.found. getCheckedIds() has to return ids comparable to item.id the same way getCheckedList() did, or the contains lookup will quietly stop matching. ListTaskCast uses getCheckedPaths() for paths, which suggests the ids and paths getters are separate, but I should confirm the element type. I also need to check that MainUtil.getDateText formats dates the same way formatDate did, since timeText is what gets shown.

Nothing else in this file should have to change. Any other list classes still on the old names will need the same treatment, and the compiler will point to them.

A test should run the task in three cases: unfiltered, with a selected id, and with a filter that matches one path case-insensitively. It should check that the listener sees the update callback first and then the loaded callback. It should check that the config carries one group whose type follows showAll, that childItem is the row whose id equals the selected id, that index is -1 and position is the first matching row, and that the checked state in select mode matches the adapter's ids. A cancelled task that has already started should fire the cancel callback and deliver no config.